The network filter no longer lines up with the configuration and app-state API it reads. The config container and the app-state accessors now use different names for the connection type, the delta adjustment input and the various foreground and background test intervals, counters and flags. The filter still uses the older names, so it does not build against them. The filter should read the same settings under their current names, with no change to how tests are gated. Each foreground or background, Wi-Fi or cellular branch must keep picking the matching value, because these checks decide when tests run.

The filter decides whether each kind of test is due. It reads the connection state from AppConfig to choose between Wi-Fi and mobile branches. It reads a foreground or background interval, or a counter, from the config object, and for the server response, throughput, QoS connection and video checks it passes that interval through StorageQuotaChecker.getAdjustedDelta along with AppConfig.getDeltaAdjustment(). It then compares the elapsed time against a timestamp stored under a fixed key. All of these reads use names that the config container and AppConfig no longer expose, so this class fails to compile until it is updated.

The fix is a careful mapping, not a redesign. getConnectionState becomes getConnectionType, which other callers such as the video scheduling loop already use. getDeltaAdjustment becomes getStandbyBucket. Each config field maps to its counterpart, and the foreground variant always takes the "foreground"-prefixed name. Examples: throughputTestCountForeground and throughputTestCountBackground become foregroundLocationThroughputTestDelta and locationThroughputTestDelta. The Wi-Fi and cellular throughput intervals become foregroundMinWiFiThroughputTestDelta, minWiFiThroughputTestDelta, foregroundMinCellularThroughputTestDelta and minCellularThroughputTestDelta. The passive, server response, QoS connectivity and video deltas follow the same pattern. sciInsertDelta becomes secondaryCellTimeDelta, and qosConnectionDeltaEnabled becomes qosTestOnConnectivityChange. I could add shim accessors that keep the old names, but that leaves two vocabularies for one setting. The other callers are moving to the new names anyway, so I update the reads directly.

The main risk is swapping a pair. Several new names look alike, such as minResponseTestDelta versus minPassiveTestDelta and the location throughput versus location server response counters. A swapped pair would still compile but would silently change how often tests run. I check each branch so that the foreground app state reads the foreground field, and each Wi-Fi or mobile branch reads its own interval. The ConnectionChange gate keeps its logic: if the flag is false the check passes outright, and otherwise it consults isTestDue for QOS_CONNECTION_DELTA.

Some behavior stays as it is. The preference keys "last_qos_test_1", "last_qos_test_2", "last_vtest_wifi", "last_vtest_cell" and the SR keys do not change. The comment tying the throughput keys to getSecondsSinceQosTest still holds. When the connection is neither Wi-Fi nor mobile, the throughput and video checks still return false. A null SSID list still means no filter. The count == 1 shortcut and the early return that leaves the stored counter untouched also stay. getStandbyBucket() takes the place of the old adjustment argument to getAdjustedDelta, so I need to check that its return type and meaning match what StorageQuotaChecker expects. The surrounding comment speaks of a storage-quota adjustment, so that wording probably needs review as well.

Beyond this file, every other reader of these fields and accessors must move together. The insert helper, the QoS scheduler and the automated collection code are already moving, and further callers probably exist. A project-wide build is the real check that nothing still uses the old names.

Tests should pin down the mapping, not just compile it. For each delta check, one test should put the app in the foreground and another in the background, give the two fields distinct values, and assert which value decides the result. The Wi-Fi and mobile paths should be checked against their own keys and intervals. The ConnectionChange gate should be checked with qosTestOnConnectivityChange both true and false. One case should confirm that getAdjustedDelta receives the standby bucket value.